GameCanvas has fallen out of step with the classes it drives. Its paint loop, key handlers and pointer handlers still use the old member names of the screen window, its content pane and the image helpers. Those classes, like the font and theme loaders, have moved to descriptive names, so the canvas no longer builds. GameCanvas should be brought in line with the current names so the project compiles again. Input routing, popup handling, widget hit-testing, frame caching and scaling must behave exactly as they do now, and its comments should use the current names.

GameCanvas does two jobs. Its paint loop reads the current Window and, when a content pane is present, no popup is up, and the pane is neither scrolling nor animating, it clears the cached frame state and may rebuild the off-screen snapshot. It then draws the image, scaled through ImageTools when scalePercent is not 100. Its key and pointer handlers route each event to the popup panel first, then the content pane, and finally the window or its widgets. Every one of those steps reads Window fields and helper methods by the short names it used before.

The surrounding classes now use descriptive names. p became FontLoader, t became ThemeLoader, and the Bar colors moved to AltPalette. I am moving GameCanvas onto the names that Window, the pane class and ImageTools are meant to carry. The content pane becomes overlay, cast to SoftKeyMenu, with leftOpen and rightOpen standing where scrolling and animating were. popup and popupShown become screenView and screenShown. widgets, keyBindings and touchZones become components, commandList and extraItems. The three cache fields become cachedImage, overlayPainted and frameCount. The window's key entry point becomes dispatchKey, and ImageTools.scale and smooth become scaleImage and blurRegion. I still need to confirm that each of these members exists on the target class with the same type and visibility as before. That matters most for the boolean flags and for dispatchKey taking an event code and a key code.

This is a rename only, so I am keeping every condition, order and argument exactly as it is. Another option would be to add forwarding members under the old names, but that keeps two vocabularies alive and hides which one is current. Updating the call sites directly is cleaner. The only prose I touch is where a comment names a member: the routing doc now refers to the window's dispatchKey, and the keyReleased note says screenView must be set whenever screenShown is true. The other comments describe behavior, and that behavior does not change.

There are a few details to watch. keyReleased and keyRepeated check only screenShown before dereferencing screenView, while keyPressed checks both. I am not changing that asymmetry here. After the rename, Window's own entry point has the same name as the panel's dispatchKey, so I need to check that no overload or inheritance makes the window calls resolve somewhere unexpected. Some loops only read elements and then call run on a null Thread. They keep their current shape, because changing them is outside this rename. The paint condition casts overlay to SoftKeyMenu twice, so the overlay field's declared type must allow that cast.

Beyond this file, anything else that still uses the old Window, pane or ImageTools names needs the same treatment. The ThemeLoader and FontLoader lookups now go through their fully qualified names in the unnamed package, so those resource loads should still find their files.

A test should first confirm that the project compiles. After that, it should check that behavior is unchanged. A key press with the popup shown reaches only the panel. With no overlay, the window's dispatchKey gets codes 1, 2 and 3 for press, release and repeat. Pointer coordinates passed to the popup panel are reduced by its offsets. The widget hit test still includes the edges and checks the last-added widget first. At 50 percent the scale factor passed in is 200, and blurring runs before scaling only when smoothScaling is set.